The spinning disc animation in the player's disc fragment is never stopped. When the fragment is destroyed, or its view is created again, the old rotation keeps running, holding onto views and burning CPU for nothing. The fragment should stop any running rotation when it is torn down or rebuilt.

Right now onDestroy only sets rotationAnimator to null. Dropping the reference does not stop an animator that has already started. The rotation has linear timing, 25000 ms per turn and a near-maximum repeat count, so it effectively runs forever. It keeps spinning the fragment's old root view and holds that view alive. onViewCreated also builds a new rotation each time without handling any earlier one, so if the view is recreated while the fragment instance lives on, a second animator stacks on top of the first.

The fix is to call cancel() before dropping the reference in onDestroy, and to cancel any existing rotationAnimator at the start of onViewCreated before the new one is set up. Both spots check for null, and cancel() on an animator that is not running does nothing, so there is no harm there. onDestroyView might be a more natural place for the view-bound cleanup, but the guard in onViewCreated covers recreation with the least change. A test should recreate the view and check that the earlier animator is no longer running. It should also check that destroying the fragment leaves no animator running.